Our request and DTO classes import Gson's SerializedName under the one-letter alias `c`. Every field reads `@c("...")`, which tells a reader nothing about what the annotation does. Those annotations should use the real SerializedName name so the JSON mapping is obvious at a glance.

Right now InviteEmployeeRequest imports com.google.gson.annotations.SerializedName aliased as `c` and tags every constructor property with `@c("FirstName")`, `@c("LastName")` and so on. Functionally that is just SerializedName, but the alias hides it. Anyone scanning the class has to check the import to learn that the PascalCase strings are wire keys. Why the alias was chosen is unclear. Its only effect is brevity. I'll drop the alias and write `@SerializedName(...)` in full.

The key strings, property names, nullability (only middleName and jobTitle are String?) and the birthDate type all stay exactly as they are, so serialized JSON doesn't change. The same alias appears across many DTOs: payroll, security, signing, banners, tasks, company and others. I'll do them all together so no `as c` imports remain. Where `@field:c` is used, it becomes `@field:SerializedName` to keep the use-site target. Odd keys like "Codeword" versus "CodeWord" and "Callfrom" must be copied verbatim. A serialization test should check that each key string is unchanged.